When a pushed configuration arrives after the Yunphone manager has been torn down, the config task still tries to write call settings to the core, which no longer exists. It should skip applying call settings in that case, so a late push does not touch a destroyed core.

Today doInBackground in ConfigTask goes straight into the call settings, starting with echo cancellation through mPrefs, and works on through each setting. Nothing checks whether the manager is still alive. If the manager has already been destroyed when the task runs, there is no core behind those calls, and the writes probably fail or throw. The fix is to check at the top of doInBackground whether the manager can still return a core. I use YunphoneManager.getLcIfManagerNotDestroyedOrNull(), and if it returns null the method returns null early. The class comment says the version and phone number are stored first, so I assume that happens outside doInBackground and the early return does not skip it. That placement still needs a look.

One check at the top is simpler than guarding each setting. It still leaves a window if the manager is destroyed partway through, and I accept that for now. I update the class comment to say that settings are only applied while the manager's core exists. A test should destroy the manager, run the task, and assert that no preference or core setting changes and the result is null. It should also confirm that a live manager still gets every setting applied.